The shake animation helper in ShakeView schedules a repeating swing on the shared scheduler and never stops it. Every call leaks a task that keeps firing every 1600 ms for the life of the process, even after the ad view is gone. It also calls startAnimation directly from a scheduler thread rather than the UI thread. The animation should run only while the view is attached to a window, resume if the view is re-attached, and touch the view only on the main thread.

Right now animateView builds the AnimationSet and hands scheduleAtFixedRate a lambda that calls view.startAnimation, starting after 400 ms and repeating every 1600 ms. The returned future is discarded, so nothing can cancel it. The task also holds a reference to the view, which probably keeps a detached ad view and its context alive. Separately, the lambda runs on whatever thread ThreadPools.instance.scheduler uses, which is presumably not the main thread. Touching a View from there is wrong.

I'll keep the schedule timing and wrap each tick in view.post so the animation starts on the UI thread. To control the task's lifetime I tie it to the view's attach state with an OnAttachStateChangeListener. On attach it starts the task if none is running, and on detach it cancels the future with cancel(false) and clears it. Because lambdas need effectively final captures, I hold the future in a one-element array and share a small start runnable between the listener and the initial check. The listener only fires on transitions, so if the view is already attached when animateView is called, I start the task immediately. The null check prevents a duplicate schedule on a later attach. Detach followed by re-attach restarts with the 400 ms delay again. A test should pin down these cases: no ticks before attach, ticks after attach, no further ticks after detach, and exactly one running task across repeated attach cycles. Callers still need a look in case any call animateView repeatedly on the same view, because each call adds another listener.